The recharge-finish binding no longer matches the field names in its parent, FraRechargeDetailBinding. It still refers to the clickable view as finishButton and to the stored variables as mModel and mRechargeFinish, so it cannot build against the current parent. It should use the parent's current names, as the other bindings in this set are being brought into line with their own parents. The behaviour must not change: the view keeps its click wiring, and the variables are stored as before.

Right now the constructor clears the tag on finishButton and on the root LinearLayout. setModel stores into mModel and sets the 0x2 dirty bit. setRechargeFinish stores into mRechargeFinish and, as its comment says, sets no dirty flag. executeBindings reads the model into a local, takes its click listener when the 0x6 mask is dirty, and hands that listener (or null) to finishButton. The parent now names the view textView and the variables model and rechargeFinish. I rename only the references in this class. The dirty-flag bits, the 0x6 mask and the listener logic stay exactly as they are. I don't rename the parent back, because its names are shared with other code, and the bindings in the related files are all being adjusted to fit their parents.

One trap: executeBindings declares a local called model to hold the value it reads. Once the field is also called model, that read has to reach the field and not the local being declared, so I need to check that line carefully before calling this done. I also need to look for other code that still uses the old names, such as callers of finishButton or subclasses. For tests, setting a model should attach its click listener to textView. Setting the model to null should clear the listener. setRechargeFinish should store the value without causing a rebind.